The serializer for the license conversion context names its UsageOperation field descriptor `USAGEOPERATION_desc`, which breaks the all-caps `_DESCRIPTOR` style that `OBJ_DESCRIPTOR` follows in the same function. Rename it to match, so the serializer reads consistently. How the context serializes must not change.

Today `serializeLicenseConversionContextDocument` builds one string field descriptor for the JSON key "UsageOperation". It stores that descriptor in a local named `USAGEOPERATION_desc`, registers it on `OBJ_DESCRIPTOR`, and writes the field only when `input.usageOperation` is non-null. The mixed-case suffix is the only inconsistency: the object descriptor beside it is spelled all-caps. The name is a local val used in three places: its declaration, the `field(...)` call inside the builder, and the `field(...)` call inside `serializeStruct`. So renaming it to `USAGEOPERATION_DESCRIPTOR` in all three spots is the whole change.

I don't touch the serial name, the kind, or the null handling. The comment about an empty context producing an object with no keys still holds. Since the name is local, nothing outside the function refers to it. Whether other serializers use the same lowercase suffix still needs a look. Existing tests should keep passing unchanged. Tests that check the output with `usageOperation` set and with it null would confirm the JSON is identical.